The location picker looks up the address of the map centre on the main thread, once the camera has rested for a second. When the lookup waits on the network, the whole screen freezes until it returns. Also, pressing Proceed before the map has settled on the first fix tries to capture and send a place that does not exist yet. The screen should stay responsive while the address is found. Proceed pressed too early should tell the user their location is not found yet and keep the screen open.

Today every camera move cancels the pending `camRunnable` and posts a new one on `camHandler` with a 1000 ms delay. When it fires, it runs on the main thread. It sets `target` to the map centre, builds a `Geocoder`, and calls `getFromLocation` right there. The reply fills in `address`, `city`, `state`, `country`, `postalCode` and `knownName`, may call `populateAddress`, and updates `tvSearch`, `finalMessage`, the soft-input mode and `btnClearCustomLoc`. `getFromLocation` can block on the network, and while it does the main thread cannot draw or take touches. Separately, the Proceed listener calls `captureMapScreen()` unconditionally. `target` stays null until the first debounced camera rest, and the capture or the send probably relies on it. So a tap in that first window has nothing valid to send.

For the guard, I will check `target == null` at the top of the Proceed click. In that case I show a short toast, "Your location is not found yet", and return before `captureMapScreen()`, so the activity stays open. `target` is the right thing to test, because it is what the runnable sets first and what marks a real position. Note that `target` is still assigned on the main thread before the lookup starts. So once the camera has rested, Proceed goes ahead even if the address for that spot has not arrived yet. The guard covers only the no-position case.

To move the lookup off the main thread, I could start a plain Thread or use an executor and post back with `runOnUiThread`. That leaves ordering to me: two lookups started a second apart could finish out of order, and an older address could overwrite a newer one. AsyncTask's default `execute()` runs tasks one at a time, in submission order. The result of the last place the camera rested on is therefore applied last. `onPostExecute` also lands on the main thread, which is where the view updates must happen. So `doInBackground` builds the `Geocoder` and calls `getFromLocation` with `position.target`. On any exception it returns null. All the field and view work moves into `onPostExecute` unchanged.

On edge cases, a failed lookup now arrives as a null list rather than a thrown exception. Calling `get(0)` on null throws inside the existing try/catch, just as an empty list does. The old behaviour of leaving the previous address and text in place on failure still holds. The null-postal-code branch and the `populateAddress` condition on a blank, non-null `lastaddress` keep their exact meaning. `position` is only read in the background, never changed. The debounce comment needs a small adjustment: the runnable still runs on the main thread, but the lookup itself no longer does.

I also need the `android.os.AsyncTask` import. AsyncTask is deprecated on newer API levels, but it is still available and fits this one-shot, ordered job.

The test should use a geocoder shadow that records which thread calls `getFromLocation`. After the camera rests and the looper idles, it should assert that thread is not the main one. It should also press Proceed before any rest has set `target`, then check that the latest toast reads "Your location is not found yet" and that the activity is not finishing. The existing test of sending the current place as a map picture with its address should keep passing with the new shadow.